In the scene-editing screen, three things go wrong. When a device already has a timer, the screen shows a toast but the loading indicator never goes away. The delayed save of a scene timer can record the wrong timer id. Leaving the screen leaves BLE connection and notify callbacks, plus a broadcast receiver, still attached. Each of these should be cleaned up correctly.

When the device already has a timer, the check shows R.string.device_has_time and returns early. It never calls hideLoading(), so the spinner stays up. I will hide it before returning. In the timer-saving code, the SceneNameEdit.postDelayed lambda reads timerId when it runs, not when it is posted. The comment says the delay is 300 ms. Since timerId is probably a mutable property reassigned for the next device, the map entry for this device's MAC hex can end up holding a later device's id. Capturing the value in a local val before posting pins it to the current device. Passing it as a parameter would also work, but the local is the smallest change.

The activity also has no onDestroy cleanup. I will call unRegistQuite(), which presumably unregisters the receiver. Then, for each BleManager connected device whose MAC is in connectSueccLists, I will remove the gatt callback and the CHARA_STATUS_CUR notify callback. I should check that unRegistQuite tolerates an unregistered receiver. A test should pin down that saving timers for several devices maps each MAC to its own id, and that no callbacks fire after the screen is destroyed.